The on-disk cache in LocalApplication names each entry file after the key's 32-bit string hash. Two different keys can land on the same file and overwrite or read each other's data. Cache file names should be unique per key so entries never collide.

Today the cache's file(key) helper builds the file name from Integer.toHexString(String.valueOf(key).hashCode()). String.hashCode is only 32 bits and collides easily. Pairs like "Aa" and "BB" already share a hash. So two keys such as user or forum cache entries can map to one file, and write for one key silently replaces the other. A later read then returns the wrong object or fails to parse. Cache keys are probably often URLs or similar long strings, which makes collisions across a growing cache more likely.

I'll derive the name from an MD5 of the key through StringUtil.md5, which I expect gives a fixed-length hex digest. That keeps names filesystem-safe and removes practical collisions. Using the raw key is tempting but could contain slashes or be too long. Existing cache files named by the old scheme become orphans and are simply missed. That's acceptable for a cache, though stale files may linger. I should confirm StringUtil.md5's behavior on empty and null-derived "null" strings. A test should put two keys with equal hashCode and check each reads back its own value.